The sport record screen reads saved runs through library calls whose names say nothing: a store accessed as `b.a`, a record class `f` with getters `b()` through `e()`, and a logger `a_2.c`. Anyone maintaining the list has to guess which getter is the distance, start time, duration or speed. The BLE library now offers readable names for the data store, the run record and the logger. This screen should use them so its field mapping can be read directly. It must show exactly the same records, totals and formatting as it does today.

Today `initParams` loads the first cached user's runs with `b.a.b(uid)` into an `ArrayList<f>`. It then walks a window from `len` to `len + sportSum`. For each record it takes `r.e()` as distance and adds it to `disSum`, formats `r.b()` as the start time, and treats `r.c()` as seconds, multiplying by 1000 before formatting. `r.d()` becomes the speed with two decimals. The header binding parses the summed distance back with `Float.parseFloat` and logs it through `a_2.c`. The logic works. The problem is only that the meaning of each getter cannot be read at the call site.

The run screen confirms the mapping. It builds a record from the uid, start time, end time, use time, distance over use time, and distance. That constructor order lines up with `b()` as start, `c()` as use time, `d()` as speed and `e()` as distance. So in this file I switch to `BraceletDataStore.instance.findRecords`, `RunRecord` with `getStart`, `getUseTime`, `getSpeed` and `getDistance`, and `BleLogger.log`. These are the names the run screen, the main screen's sync and the heart history fragment now use as well. I could add local wrappers or comments that explain the old getters. That would leave two vocabularies for the same data, though, and the library already exposes the clear names. Renaming at the call sites is the smaller and more honest step.

Nothing about behaviour should move. The window arithmetic, the `len = 0` clamp and the `Replace` call stay as they are. `Replace` keeps a dot as the decimal mark, which matters because the header's `Float.parseFloat` depends on it. The seconds-to-milliseconds conversion and the GMT+8 formatter setup also stay as they are. The screen still assumes `UserDataStore.cachedUsers` holds at least one user. That precondition is untouched and worth keeping in mind. `findRecords` still needs a look to confirm it returns records in the same order as the old call, since the window depends on that order.

A test should save a few `RunRecord`s with distinct distance, start, use time and speed for one uid. It should then check that each list row shows the matching distance, time, duration and speed strings. The header's distance sum should parse correctly, which pins down that no getter was swapped during the rename. The imports for the old `c.b`, `e.a_2` and `model.f` go away, and the new store, model and logger packages take their place.